The Rx chains in TripFeedbackPresenter's start() call operators through single-letter names such as g, y and v, which hide what each step does. These calls should use the standard RxJava operator names, so the presenter reads like the other presenters being converted and stays easy to maintain.

In start(), the rating stream is built with Observable.g around RatingBarRatingChangeOnSubscribe and then has y(viewScheduler) applied. The comments stream from RxTextView.textChanges goes through v(TextToStringMapper) and then y(viewScheduler). From how they are used, g wraps an OnSubscribe, v maps, and y moves delivery onto a scheduler. So they are probably unsafeCreate, map and observeOn. The other presenters are getting the same renaming: observeOn, subscribeOn, map and flatMap take the place of y, G, v and p. I am matching those names so the code stays consistent across files.

I am keeping the scope narrow. D stays as the terminal call, because PickupPresenter renames it to subscribe but DrawerPresenter still uses D. Renaming it here is left for a later pass that checks what it returns, since ratingSubscription and commentsSubscription are assigned from it. The order of operators and the schedulers stay exactly as they are, including releasing commentsSubscription through f0_2.S before it is reassigned. A test should check that a rating change still updates model.rating through TripRatingUpdater, and that comment edits reach model.comments trimmed.